The flipper widget still reaches the sidebar bitmap through the old SvgBitmapLoader helper, while the rest of the widget code is moving to a single SVG loading class. The widget should use that shared class so the build stays consistent and the sidebar keeps appearing.

Right now ForecastFlipperWidgetProvider imports unnamed.SvgBitmapLoader and calls getSidebarBitmap on it twice. A null return means the bundled R.drawable.ic_stumb is used, and any other result means the bitmap is set on R.id.sidebar. The SVG loading is being folded into SvgLoader, which now parses assets with the androidsvg SVG class. WidgetRemoteViewsFactory already reads the sidebar through SvgLoader.getSidebarBitmap and ForecastWidgetProvider loads it through SvgLoader.loadSvgBitmap, so this provider is left on the old name. If SvgBitmapLoader goes away, this file probably no longer compiles.

The fix is a rename only: change the import and both calls, and keep the null fallback exactly as it is. I considered storing the bitmap in a local variable so it is looked up once. I am keeping the two lookups to match the sibling factory. A test should check that a null sidebar bitmap gives the ic_stumb resource and a non-null one sets the bitmap.